The run command can tap, type, go back, wait and show a face to the camera, but a steps file cannot act as the game. Many flows only start when the game calls into the app, such as opening a video player, so they cannot be walked through by hand under Robolectric. A steps-file line should let the game call one of the app's bridge methods with a text argument. That text can be written plainly or base64-encoded, since some bridge methods expect base64.

The step loop in RunApp splits each line into words and switches on the first one. Tap, type, back, wait and face each drive the UI or the camera stub, and unknown words fall to the default, which skips the line. Nothing lets a step reach the app the way the game does, so screens that only the game opens can't be reached from a steps file. I'll add a "game METHOD TEXT" case. It calls Cocos2dxJavascriptJavaBridge.callStaticMethod on the app's jsBridge class, "com/pellatro/Go/adventure/jsBridge", with signature "(Ljava/lang/String;)V". This goes through the same path the real game uses, so nothing is faked and the app's own dispatch runs. Invoking jsBridge directly would bypass that path.

Some bridge methods probably expect base64 payloads, so I'll copy the {sms:...} convention: {base64:TEXT} strips the 8-character prefix and the closing brace, then encodes the rest as UTF-8 with Base64.NO_WRAP so no newline gets appended. If the text is missing, an empty string is passed. One limit is that words come from splitting the line, so TEXT can't hold the separator. JSON arguments have to be written without it, and I'll keep that in mind when writing step files. I'll also update the class comment to describe the new step. RunApp isn't a test, so the check that matters is running a steps file that opens a game screen. Related coverage of game-opened video players sits in LessonTest.